The parameter class behind the "my" profile request (the API_REQ_POST_MY call that fills the user info on the profile tab) is named EmptyParameter3. That name says nothing about what the class is for, and it sits among other numbered "Empty" parameters, so readers cannot tell which request it drives or where it is cached. Give this parameter a name that says it is for the user's own index/profile data. Keep the behaviour exactly as it is: the same network call, caching and local read.

Right now the request manager tells parameter types apart with instanceof chains. When a remote response comes back with an EmptyParameter3, it takes MyInfoResponseData.getUserInfo and stores it keyed by the user id from the response. For a local read it returns MyInfoDataHelper.queryMyInfo, which takes no key. In the API helper the same type maps to a SignedApiRequest for API_REQ_POST_MY. UserFragment builds one such parameter in initView and holds an ArticleRequestManager typed on it. The class only implements ParamsProvider with getParams, so its name is the only thing that says what it is for, and "EmptyParameter3" does not say it.

I am going with a plain rename to MineIndexParameter and not merging it into EmptyParameter or EmptyApiParameter2. The dispatch depends on each request having its own class. Sharing a class would send a profile fetch down another branch, or send other requests into the MyInfo cache. Every reference has to move with the class: the import and both instanceof branches in the request manager, the branch and generic types in ApiRequestHelper, and the field, generic and constructor uses in UserFragment. Anything else that still names the old class will fail to compile, so a clean build is the main check. A test should confirm that a MineIndexParameter still hits API_REQ_POST_MY, writes the user info row, and reads it back through queryMyInfo.